The comments on the tests in JournalTest open with internal job numbers such as "Job 19:", "Job 20:" and "Job 21:". These numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and don't depend on old planning labels.

Each test in JournalTest has a one-line comment above it. The comments over journal, theme and about each start with a "Job N:" prefix and then say what the test covers. The journal test adds an entry, checks newest-first order, filters, edits, refuses a wrong date and deletes. The theme test checks that the dark theme is stored in the book and survives a restart. The about test covers the about, "what's included" and samples panels. The job numbers tie the text to a work list that readers don't have. I drop the prefix and keep the rest of each sentence, capitalised, so the comments still say what each test pins down.

Only comments change, so the test bodies, assertions and names stay exactly as they are, and no new test is needed. Other test files probably carry the same prefix. I'll search the project for "Job " comments so the wording is consistent across the suite.